The confirmation dialog for the postpaid pulsa payment button calls the AlertDialog builder through single-letter methods (a, b, c) that don't match the support library's public API. It should use the normal builder calls, so the "Konfirmasi Transaksi" prompt compiles and shows before payment proceeds.

Right now onClickButtonPayPulsa builds an android.support.v7.app.AlertDialog.Builder and calls a(...) for the title, b(...) for the message, a(...) again with a listener for the "Ya" button, and c() to show it. These names are unclear and don't match the builder's documented API. I'll map them to setTitle, setMessage, setPositiveButton and show. The strings and the listener stay as they are, and clicking "Ya" still runs a new PaymentTask.

I'm not restructuring the dialog, for example by adding a negative button or extracting a shared helper. The other payment fragments use the same pattern and need the same one-to-one renaming: leasing, PDAM, and the PLN prepaid, postpaid and non-taglis fragments. Their DAO query chains and fragment transactions also use these short names and need the same treatment. A quick test should check that tapping the pay button shows a dialog with the expected title and message, and that "Ya" starts the payment task.